When a dictionary is picked in the share screen's drawer, the deferred step that opens it still runs through the old product-switcher screen and a synthetic accessor. The drawer now belongs to the share screen, so picking a product should open it there.

Today the runnable that delivers the picked drawer entry holds a ProductSwitcher owner and calls the unclearly named static ProductSwitcher.access$2200 with the entry's tag cast to DictionaryProduct. The drawer groups are now an enum, DrawerGroupView, and each constant carries the ShareActivity it belongs to. Its onItemClick posts the runnable to the activity's drawer layout, passing itself as the owner. So the owner type has to change to DrawerGroupView, and run should call owner.activity.openDictionary directly. For that, openDictionary in ShareActivity can't stay private, so I drop it to package-private rather than add another forwarding accessor.

One edge case: activity is only set when ShareActivity points each constant at itself before building the drawer. If the runnable runs before that, it would hit a null activity. A test should check that clicking a product row other than the selected one opens that dictionary, and that clicking the group row does not.